Robolectric tests that run one after another in the same JVM leak state into each other. The signed-in user and the preferences outlive the test that created them, so a later test can start already signed in, or with the last test's settings. ButterKnife-bound buttons can also stop responding to clicks after an earlier test. Each test should start the app as a fresh process would, so that results do not depend on test order.

Today the harness's server start pauses the Choreographer, starts a new stub server and points every host property at it. It does nothing about JVM-wide statics. UserManager and SharedPreference are singletons held in a static _instance field. Robolectric builds a new application for each test, but these statics survive, so the next test sees the previous test's signed-in user and a preferences object bound to the old application. ButterKnife's DebouncingOnClickListener has a similar problem. It keeps a static enabled flag, turns it off on a click and turns it back on through a post to the main looper. If a test ends before that post runs, the post dies with that test's looper, and the flag stays false for every later test, so bound clicks are ignored.

The fix is to reset all three at server start, which every test already calls first. Probably neither class offers a public reset, and I would rather not add test-only hooks to app code, so I use a small reflective helper that sets a static field. If a field is renamed, the helper should fail loudly with an AssertionError and not pass silently. Setting the instances to null relies on the getters creating them lazily on first use. That still needs a check in UserManager and SharedPreference. The doc comment on startServer also needs updating to describe the reset.

A test should pin down that a test run after a sign-in starts signed out, and that a ButterKnife click still works in a test that follows one ending mid-debounce.